The interstitial side of the ad service connection no longer matches the controller it drives. It still loads through an in-house loader and test-device config type, and it uses slot and controller member names that the reworked interstitial controller no longer has. It should load interstitials straight through the Google Mobile Ads SDK, the same way the rewarded connection now loads rewarded ads. The loading behaviour must stay the same: which slots reload, how a failed request ends the round, and how a disabled-ads state is reported. The goal is that interstitial ads build and load again.

Today, when `loadAds` runs and no round is in progress, the connection resets the controller's repeat-show flag. If ads are disabled or there are no slots, it marks every slot finished. Otherwise it walks the slots. A finished slot that has an ad and no reload request keeps that ad. A reload request forces a new load and clears the request. A finished slot without an ad loads again. A slot still loading is left alone. For each slot that needs a load, it clears the old ad, clears `needsLoad`, builds a `TestDeviceConfig` and calls `interstitialloading.AdLoader.load` with a nested `SlotLoadCallback`.

The problem is that the controller has moved on. It now exposes `showCalled`, not `showRequested`, and it talks to the Google SDK and lifecycle classes directly. The slot members this file touches (`loadFinished`, `loadedAd`, `adUnitId`, `setAd`) and the controller's `onSlotFinished` probably no longer exist under those names. I'm taking the names I need from the current controller: `loaded`, `ad`, `unitId`, `attachAd` and `onLoadFinished`.

The rewarded connection already builds an `AdRequest` through `TestDeviceConfigurator.configureTestDevices` and calls `RewardedAd.load` itself. I'll follow that exactly here, with `InterstitialAd.load`, rather than keep a wrapper loader only for interstitials. That keeps the two connections side by side and easy to compare. For the result I'll pass a top-level `unnamed.AdLoadCallback(controller, slot)` rather than a nested class on the controller. I still need to confirm that it extends the SDK's interstitial load callback, and that it sets `loaded`, attaches the ad and calls `onLoadFinished` the way the old callback did.

The edge cases are mostly already handled, and I want to keep them intact. `needsLoad` is cleared before the request, so one pass issues at most one load per slot, even if the callback fires synchronously. The old ad is detached with `attachAd(null)` before reloading. If building the request or calling `load` throws, the slot is marked `loaded = true` and `onLoadFinished` is called, so the round can still end and a waiting show isn't stuck. Only the member names change in the decision logic; the branch order stays as it is. Other callers of the old loader and config type need a look, and so do imports elsewhere that may still reference the interstitial loader package.

A test should pin down the slot decisions. A loaded slot with an ad and no reload request is untouched. A reload request triggers exactly one load and clears the flag. A finished slot without an ad reloads. An unfinished slot is skipped. It should also check that a throwing `load` marks the slot loaded and calls `onLoadFinished` once. With ads disabled, every slot should end up marked loaded, and `showCalled` should be reset whenever a new round begins.